The Firebase messaging service tests don't reset the app's repositories before each test, unlike the own-profile screen tests. Leftover state from one test can leak into the next, so results depend on test order. Each test should start from the same clean state.

Right now GalretroFirebaseMessagingServiceTest has no setup step. It uses the Robolectric application, the StandInRule and the notifications that NotificationManager has posted. Nothing drops the repositories between tests, such as the OauthRepository the login path touches or whatever SharedPreferencesHelper holds. A logged-in user or cached data from one test can therefore still be there when the next test runs. OwnProfileScreensTest already has a freshStart routine that does this reset.

I'll add a @Before method that creates an OwnProfileScreensTest and calls its freshStart. That keeps one definition of "clean", and it stays aligned with the profile tests if that reset changes. Copying the logic here would let the two drift apart. The catch is that freshStart probably must not depend on OwnProfileScreensTest's own rules or lazy fields, and I still need to check that. A test should show that a notification posted for a given login state does not depend on an earlier test's login.